Several game tests carry their own copies of the same input and setup steps. The adventure test has a private touch helper beside the shared harness tap, and the camp and map tests each repeat the same "save progress, press Play, wait for camp" sequence. I want one shared way to do each, so a fix to how taps or camp entry work lands everywhere at once.

Inside the adventure test, touch writes input.x, sets input.y to 440 minus the given y, holds input.touched for one frame, then releases it and runs one more frame. The harness already has a public tap for points in the 800x440 game area, documented as mapping the window one to one. Keeping both lets them drift apart, so I drop touch and call tap at the two call sites: the rush button at (740, 50) and heal at (50, 50). Both call sites keep their frames(2) and the assertions that follow. Before I trust the switch, I still need to check that tap flips y the same way and presses and releases across frames like touch did. If it doesn't, the hero's RushCount and Health checks would fail or pass for the wrong reason.

The camp and abyss-map tests both call toMenu, set GameInfo.Progress, save it, tap Play at (350, 120), wait up to 3000 for GameState.home, then run 30 frames. I move that into one harness method that takes the progress value, and call it with 7 and 54. The tests should still confirm that home().state is main and that the map opens.